The route model and several sibling classes call Kotlin runtime helpers through short, unclear names such as kotlin.j0.d.l and kotlin.q0.m. They do not match the Kotlin standard library's published API, so these classes are hard to read and probably do not compile against the library the app ships with. I want them to use the standard library's public names for null checks, equality and blank-string tests. Behaviour must stay the same: the same null checks, the same equality rules and the same color fallbacks. This matters so the data layer builds and can be maintained.

Route currently checks every constructor parameter with l.f(value, "name") and checks each formatted color with l.e(value, message). Its equals compares routeId, agencyId and shortName through l.b, and the border color getter uses m.u to decide whether the stored border color is blank. When it is blank, Utils.expandHexColor is given the background color. Each color getter sits in a try block. If it fails, the background and border fall back to "#ac0202" and the text falls back to "#ffffff". None of that logic is wrong. The trouble is that l and m are opaque single-letter classes in packages like kotlin.j0.d and kotlin.q0. A reader cannot tell what l.e does compared with l.f, and the build depends on those names resolving.

The fix is to map each call to its public standard-library equivalent. l.f becomes Intrinsics.checkNotNullParameter, l.e becomes Intrinsics.checkNotNullExpressionValue, l.b becomes Intrinsics.areEqual, and m.u becomes StringsKt.isBlank. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am keeping these as Intrinsics calls instead of switching to Objects.requireNonNull, Objects.equals or a hand-written trim().isEmpty(). A pure rename keeps the thrown exception types and messages exactly as they are, and the message strings passed to checkNotNullExpressionValue stay word for word. Rewriting the logic in plain Java would be a separate decision and would make the change harder to review.

Blankness is the subtle case. isBlank treats a string of only whitespace as blank, not just the empty string. A border color of spaces must therefore still fall back to the background color, exactly as it does now. The negation stays in place: a non-blank border is used, and otherwise the background is used. areEqual is null-tolerant, which matches the current equals on fields that are non-null anyway.

The same mapping has to reach every class that uses these names. RouteColor needs the same four replacements. CalendarDate only uses the null check and equality. SearchViewModel also uses kotlin.r, which becomes kotlin.Pair, and g_2, which becomes DefaultConstructorMarker. There are probably more files with the same pattern. I will search the project for the remaining imports from kotlin.j0 and kotlin.q0 and for uses of kotlin.r, so the old names disappear completely. One stale import would leave the build broken.

Tests should pin down the unchanged behaviour:
- Constructing a Route with a null argument throws, and the error names that parameter.
- Two routes with the same routeId, agencyId and shortName are equal even when their colors differ.
- An empty border color and a whitespace-only border color both yield the expanded background color.
- A malformed background or border color yields "#ac0202".
- A malformed text color yields "#ffffff".

Matching tests for RouteColor's border fallback and CalendarDate's equality would catch any mismatch in the mapping.